The match list adapter's constructor names its activity parameter `opt`, which says nothing about what it is. Every Glide call in `onBindViewHolder` also reaches the context through the long form `MyCricket_MatchListAdapter.this.activity`. That form is noise and makes the two team-logo switches hard to scan. The same `opt` naming appears in other adapters and in the match item click listener. I want these constructors to name their parameters after what they hold, and the binding code to read plainly. Behaviour must stay exactly the same: same logos, same clearing for unknown codes, same ads.

Right now the `MyCricket_MatchListAdapter` constructor takes `MyCricket_MatchListActivity opt`. It assigns `activity = opt`, stores `example`, and builds the `SmartInterstitialAd` from `opt`. In `onBindViewHolder` there are two switches, on the match's `getFrom()` and `getTo()` codes. Each case for DC, CSK, KKR, MI, PBKS, RCB, RR and SRH loads the matching team logo URL into the first or second logo view. The default case clears the view so a recycled row shows no earlier team's image. All of those calls obtain Glide's context as `MyCricket_MatchListAdapter.this.activity`.

There is no functional fault here. The problem is readability. `opt` is an unclear name for a parameter that is simply the owning activity. Bind-time code spends its width on a qualified outer-instance reference that refers to the same field a bare `activity` would. `onBindViewHolder` is an instance method and no local or parameter shadows `activity` there, so the qualifier buys nothing.

I'll rename the constructor parameter to `activity` and assign through `this.activity = activity`. The `this.` is required once the parameter shadows the field. Without it the assignment would write the parameter to itself and leave the field null. That would surface later as a null context in Glide, so this one line matters. I'll build the interstitial from the parameter. In the constructor the field and the parameter hold the same object after the assignment, so either works. Passing the parameter keeps it obvious.

I could keep `opt` and only drop the qualifier in the switches, but then the poor name stays. I could also fold the eighteen Glide calls into a helper that maps a code to a URL. That is a bigger restructuring, and this change is meant to be a pure rename with no behaviour change. Leaving the switch shape alone keeps review trivial. The null-code `NullPointerException` noted in the existing comment stays as it is. This change doesn't touch that path.

The same `opt` pattern appears in `PredictionAdapter` inside `MyCricket_TeamGeneratedActivity`, in `MyCricket_ContestAdapter`, and in `MatchItemClickListener`, whose field is `adapter`. Each gets the same treatment, with `this.` on the assignment. In `MyCricket_MatchListActivity` the `(ViewGroup)` casts on `findViewById` for the native and banner ad containers are redundant, probably because `findViewById` is generic in the API level used. I'll drop them along with the then-unused `ViewGroup` import. I should still check that `loadNativeAd` and `loadBanner` take a `ViewGroup` so that type inference picks it up. Call sites of the constructors pass positional arguments, so renaming parameters doesn't affect them.

For testing, the key thing to pin down is that the adapter's `activity` field is non-null and equals the passed activity after construction. The same goes for `adapter` in `MatchItemClickListener`. That guards against a dropped `this.`. A binding test that feeds a known code and an unknown code should confirm that a logo load is requested for the first and a clear for the second, in both the first-team and second-team positions. A smoke run of the match list screen, checking that logos, banner and native ads still appear, covers the activity side.